Several test classes each start MainActivity with their own copy of the same setup: grant permissions, make media playable, switch off the tutorial, prepare the service, launch. The copies have drifted. Some skip the donation prompt or the playable media, and one shared helper lives in the settings tests. I want one common way for every test to start the main screen in the same state, so that tests stop differing by accident and fixes only need making once.

In this anchor watch test, a private startMainController grants permissions, calls host.playableMedia, sets Prefs.showTutorial and Prefs.askForDonation to false, runs host.prepareService and launches MainActivity through host.launch. A startMain wrapper returns the activity. The other test classes each have their own version, except MapChoiceTest, which uses the settings tests' helper. The settings tests' internal startMain leaves out playableMedia and the donation flag, so soundSettings adds playableMedia itself. The places and server tests repeat the setup inline.

I'll move the full sequence into the shared AppTest base as launchMain, returning the ActivityController. Then this file drops its private controller function. startMain becomes launchMain().get(), and the two tests that need the controller, to pause the activity or to drive sensors, call launchMain directly. This also removes the ActivityController import here. I'm choosing the base class over promoting the settings file's top-level helper, because every one of these tests already extends AppTest, and a member can use host.

Other callers have to follow. MapChoiceTest loses its import of the settings helper. The settings tests call launchMain, and the extra playableMedia call goes. ServerTest no longer holds the service that prepareService returns, so its login check has to reach the user id some other way, probably through MapFactory.locationService. The settings tests now also get the donation prompt off and playable media, which should make them quieter, not change them. The existing tests running unchanged is the check. A test that silently expected the donation dialog would show up as a failure.